Looking up programs by group name in WeixinGroupProgramDao can leak database sessions. If creating or running the SQL query throws, the session is never released. Over time this can drain the connection pool. The session should be returned on every path, failures included.

Right now the method builds a native SQL query with session.createSQLQuery, binds groupName to the first parameter, and calls query.list(). Only after that does it call this.releaseSession(session). Any exception along the way skips the release: a malformed query, a dropped connection, or a mapping problem. The session then stays open, and probably so does the connection under it. Under repeated failures the pool could run dry, which hurts far more than the single failed lookup.

I'll declare results before a try, do the query creation, parameter binding and list call inside it, and release the session in a finally block. Exceptions still reach the caller unchanged. That seems better than catching and returning an empty list, because callers would no longer be able to tell "no match" from "query failed". Once list() returns, the loop over the Object[] rows doesn't touch the session, so it can stay outside the try. Other methods in this DAO may have the same pattern, and they still need a look. A test should force query.list() to throw, check that releaseSession is still called once, and check that the exception still surfaces.